Saving an image through AndImage reports success even when nothing gets written. If the content resolver gives back no Uri, or no output stream can be opened, the save is silently skipped and the caller still sees true. Callers should get false in those cases so a failed save is not treated as a saved image.

Right now the method builds the Bitmap from mPixels, opens an output stream only when uri is non-null, and compresses to JPEG at quality 95 only when outputStream is non-null. Either null silently skips the write and falls through to the normal success path. An IOException already returns false, so the null cases are the odd ones out. Both nulls end up as a null outputStream, so one check on outputStream after the open attempt covers both. The fix is to return false there and then compress without a guard.

I'm not rearranging the earlier insert logic, because folding the uri check into the stream check keeps this small. I still need to look at whether a finally block closes outputStream and whether it tolerates null on this early return. Callers that ignored the result should probably be checked too. A test should mock a resolver whose insert returns null, and one whose openOutputStream returns null, and expect false in both cases.